RatingView walks its star children through a project-local helper, ViewGroupIterator. The project wants to stop depending on that in-house utility and use the standard AndroidX child traversal instead. That means less custom code to maintain, while star filling stays exactly as it is today.

Right now RatingView clamps the rating so anything above 5 becomes 5f and takes the integer floor. It then wraps itself in ViewGroupIterator, turns that into a sequence, and for each child by index casts the view to an ImageView and reads its ClipDrawable to set a level. The comment says level 10000 shows the whole star. The only reason the custom iterator is there is to get an indexed walk over the children, and androidx.core's children extension already gives a Sequence<View> in child order. Swapping to it leaves forEachIndexed, the casts and the level logic untouched. Order still matches child order, which the comment depends on.

The import changes from app.views.ViewGroupIterator to androidx.core.view.children. The module needs core-ktx on its classpath, and I should check the build file. Other callers of ViewGroupIterator probably exist and need the same change before the class can be deleted. A test should set ratings such as 0, a fractional value, 5 and above 5, then assert each star's drawable level by index.